Closing a prompt dialog with the back key can break later prompts: the next time the same prompt is requested, for example the centred-title "Format the card?" question, no fresh dialog appears. Separately, callers of the edit dialog cannot tell whether the user confirmed or cancelled. Both should work, so that screens can reprompt reliably and react to a cancelled edit.

The existing tests only exercise PromptDlg.onShow through its OK button. Nothing covers a dismissal by back (cancel), and the variant that takes a gravity for the title probably follows a separate path. My guess is that PromptDlg keeps some per-dialog state, such as a cached dialog or a "showing" marker. That state is cleared when a button is pressed but not when the dialog is cancelled, so a second onShow either does nothing or reuses the dead instance. Rather than patching each button handler, I want the cleanup tied to the dialog's dismissal itself, because that covers back, outside touches and buttons alike. The test cancels the gravity dialog, idles the main looper so any posted dismiss callbacks run, shows the prompt again, and asserts that the latest dialog is a different instance and is showing.

For the edit dialog, onShowEditDialog currently takes only the content listener. I'm adding an overload that also takes a listener receiving the dialog and a positive flag. OK reports true and Cancel reports false, and Cancel must not call the content listener. EditDialog.getInstance returns a shared instance, so the second call reuses it, and the test checks that the Cancel path still reaches the new listener and leaves the earlier result untouched. The four-argument form should keep working for existing callers.